Toggling account credit or the credit balance on the customer details screen does nothing today. The UI event arrives and the view model reacts, but the credit is never applied or unapplied. The applied payment options don't update, and the toggle analytics event is not tracked. Customers can't use credits they hold at checkout, and we lose visibility of the interaction. Both toggles should take effect: update the credit option's applied state and reference code, refresh the applied payment options, and fire the tracking event, all within the view model's lifecycle.

In `applyAccountCredit` and the matching Jet credit balance handler, the view model launches a coroutine in `viewModelScope`. Inside it, the code constructs `ApplyAccountCreditCoroutine` or `ApplyJetCreditBalanceCoroutine` with the event and `this@CustomerDetailsViewModel`, then drops the object. Nothing executes it, so unless the constructors do the work themselves, which I doubt given the naming, the toggle is a silent no-op. The fix is to invoke the work on each helper inside the launched block. That keeps it in `viewModelScope` and preserves the cancellation the comment promises when the ViewModel is cleared. The helpers need a suspending entry point for this, which I'll add alongside them.

Once the helpers actually run, they need to reach parts of the view model that are currently private. These are `paymentsFeatures`, `trackPaymentsYourCreditsToggleSelectEvent`, `updateAppliedPaymentOptions` and `updateCreditOption`. Widening those to `internal` is the smallest change that lets the extracted classes call back in. I could move the logic back inline into the view model, but the split into helper classes already exists and the event handlers delegate to it. Restoring the invocation is less churn than undoing the extraction.

In `updateCreditOption`, the copy of the matching credit option sets `isApplied`. The credit option model's property is probably `applied` now, so the copy should use that name. I need to check the model class to confirm this and make sure nothing else still references the old name. The existing behaviour stays: `referenceCode` is overwritten on both apply and unapply, so unchecking replaces any earlier code. I'm not changing that here.

Tests should pin down a few things. Dispatching `ApplyAccountCreditCompose` with checked true marks the matching credit option as applied with the given reference code. Dispatching it unchecked marks it unapplied. `updateAppliedPaymentOptions` is reached and the UI state reflects the new options, and the toggle tracking event fires with the right credit type and choice id. The same set is needed for the Jet credit balance event. One more case is worth covering: clearing the ViewModel mid-operation should cancel the work rather than leave a half-applied state.